The shared UI and service layer has moved to a new API. The base adapter's hooks and accessors are renamed, as are the style checks, the `Poster` fields and the ad view's setter. The "My" page poster adapter still calls the old names, so it no longer builds.

It needs to compile against the new API and behave exactly as before:
- It picks the same layout for each UI style.
- It shows the same ad image with the same first flag.
- It applies the same badge and paint-marker rules.
- It binds the same poster and presenter variables.

Nothing a user sees on the page should change.

Today `MyMineAdapter` does several things:
- **Layout:** it picks `item_my_mine_singapore` or `item_my_mine` from `UIStyleController.isSingaporeStyle()` and registers that layout as type 0 through `addViewTypeToLayoutMap`.
- **Decoration:** in `decorate` it wraps whichever binding arrives in `ItemMyMine`. It then calls `setAdData` on the ad view with a flag from `isShowImage()` and the poster's image.
- **Badge:** if the badge text is empty, the paint marker follows `isShowPaint()`. Otherwise the marker is hidden and the red point shows the text padded with two spaces on each side.
- **Variables:** `bindVariables` sets the poster and presenter variables.

Almost every name this class depends on has been renamed underneath it. The binding and item list are now properties (`binding`, `items`). The presenter is `itemClickPresenter`, the style check is `isStyle2()`, and the ad setter is `setAd`. The `Poster` accessors become `isLottie`, `imageUrl`, `cornertext` and `cornerdot`.

I keep the class's override-based shape: `decorateItem` and `bindItem` stand in for `decorate` and `bindVariables`, and `addItemType` replaces the old registration call. I don't copy the pattern some sibling adapters now use, assigning an `itemDecorator` object in `init`. Overriding is the smaller, mechanical step for a class already written this way, and the new names still have to exist as open members on its base class.

I also leave the two near-identical `setAd` branches alone, even though they could collapse into a single call passing `isLottie` directly. A rename-only change is easier to check for sameness.

The one mapping I want to double-check is `isShowImage` becoming `isLottie`. It must mean the same thing for the ad view's first argument, or the page will render the wrong kind of asset. That needs a look at the `Poster` and ad view definitions.

The binding cast stays as it is. Anything that isn't `ItemMyMineSingaporeBinding` is still cast to `ItemMyMineBinding`, so only these two layouts can be bound. The empty-badge check still goes through `TextUtils.isEmpty`, so both null and "" count as no badge.

The other adapters on the same base (`MyMineNormalAdapter`, the junior homepage and tab banner adapters) move in step. Any remaining callers of the old names in the module will probably need the same treatment before it builds.

A test should pin down:
- the layout chosen for each value of the style flag;
- that `setAd` receives the poster's `isLottie` value as its first argument and `imageUrl` as its image;
- that with an empty `cornertext` the paint marker is visible exactly when `cornerdot` is true;
- that a non-empty badge hides the marker and shows the text as "  " + text + "  ";
- that `bindItem` sets both `BR.poster` and `BR.presenter`, the latter to the adapter's click presenter.